The audio cache service works, but reading it is harder than it needs to be. Several methods take parameters named after fields of the class, so a reader has to work out which one is meant. One flag has a name that says nothing about what it does. A few checks repeat a condition the enclosing block has already tested. There are redundant casts and an unused local. I want the class tidied so its intent is obvious to the next maintainer, with no change at all in what it does at runtime.

Today `broadcastLoaded` and `broadcastCancelled` take a parameter called `currentFilename`, and `startSaver` takes one called `currentCache`. Each shadows a field of the same name. The javadoc on `broadcastLoaded` even admits that the argument shadows the field, which is a warning sign, not an explanation. Inside `startSaver` the null check, the `registerCache` call and the early return all read as if they act on the service's current cache. In fact they act on whatever was passed in. I'll rename these to `filename` and `cache` and drop that comment. Every use inside the bodies already means the parameter, so behaviour does not move. The only caller visible here, `saveCacheIfChanged`, passes the fields themselves anyway.

In the three download result branches there is a boolean `isPresotto`. The name is unclear to me, and it says nothing about its job. It is computed as `isCurrentCache || isPending(url)` and decides whether `releaseDownload()` runs. In the DOWNLOADED branch it has to be read before `removeFromPending` clears the URL, and the comments next to it already say so. I'll call it `releasesDownload` so the name states its effect. The order of evaluation stays exactly where it is, because moving it after `removeFromPending` would change the result.

There are also repeated guards. `mergeCache` checks `filename.length() > 0` and then checks it again inside. In the method that takes over another file's cache, `otherCache != null` is tested twice in a row. Later, `filename != null && filename.length() > 0` is tested again, although the outer `if` already guarantees it and nothing in between reassigns `filename`. I'll flatten each of these to one level, keeping the inner `prefs != null` and `cacheRegistry != null` checks as they are. I need to confirm `filename` really isn't reassigned between the outer test and the registry removal. The file deletion in between only reads it, so the outer guarantee holds.

The `(PendingIntent)` casts on `getParcelableExtra` can go. The single-argument overload is generic and infers the target type, both at the call argument in `onStartCommand` and at the local assignments. The unused `long last` in `saveCacheIfChanged` also goes, since nothing reads it.

I am deliberately not switching to the typed `getParcelableExtra(String, Class)` overload. That would tie the code to a newer API level, which is a real behaviour and compatibility decision rather than a cleanup. I'm also not collapsing the near-identical broadcast builders into one helper. That is a larger structural change than this cleanup calls for, and it would widen what needs review.

Nothing outside this class should need to change. Because of the generic inference, I'll compile to make sure the cast removals resolve to `PendingIntent` without warnings turning into errors. For tests, the points to pin down are that the behaviour is preserved. A DOWNLOADED, CANCELLED or ERROR result for a pending URL, or one tagged with the current cache, releases the foreground count exactly once. A result for an unrelated URL releases nothing. `startSaver` ignores null or empty names, a null cache, and a second save of the name already being saved. After adopting another file's cache, that file's registry entry is gone and the cache is registered under `currentFilename`.